The context-menu compare action still builds its icon with the old resizing helper from `app.icons`. The convert action and the smart-selection plugin are also moving off it. Every icon should be sized through the SVG-aware helper in `app.icon`, so menu and tool icons render consistently and the old helper can eventually be retired.

Today `CompareAction` passes `IconUtils.resizeDefault(new CompareImage())` into the `ContextMenuAction` constructor, along with slot 7 and the translated "Compare" label. The convert action uses the same slot and the same old helper, and the smart-selection plugin wraps that helper's result in a `ScalableIcon`. The need is to route all of these through `SvgIconUtils.resizeDefault` from `app.icon`. I keep the method name the same so each call site changes only its class and import. I am not wrapping or adapting the old helper. That would leave two sizing paths alive and defeat the point.

The edge case is the return type. It has to fit both the `ContextMenuAction` icon parameter and the `ScalableIcon` constructor, and I will check that before changing anything. The slot number, the label and the null options stay as they are. Other callers of `IconUtils` probably remain, so I need a project-wide search. A test should check that the compare and convert actions still build with a non-null icon at default size.